Several classes, including CircularHorizontalSnapVR, declare their lifecycle owner parameter with a one-letter type, `androidx.lifecycle.q`, which is unclear to read and may not resolve against the public AndroidX lifecycle API. These parameters should use the proper lifecycle owner type so the code reads clearly and compiles against the library.

At present CircularHorizontalSnapVR imports `androidx.lifecycle.q` and takes a non-null `lifecycleOwner: q` in its constructor. The name `q` is unclear, and the public type for this role in androidx.lifecycle is `LifecycleOwner`. I am switching the import and the parameter type to `LifecycleOwner`. The parameter stays non-null, so nothing changes for callers that already pass an activity or fragment. I am also not touching how the renderer uses the owner.

The same `q` reference appears in many places: HomeSnippetBuilder, SnippetListFactory, CrystalSnippetViewRenderer, V2AudioInstructionPillView, and the feedback view model factories. All of them need the same rename so the types line up end to end. That matters most where one of these factories passes its owner into this renderer. I could use a typealias for `q`, but that would keep the unclear name alive, so I am replacing it directly. A full build is the real check. A search for any remaining `androidx.lifecycle.q` would catch the files I miss.